Logging across the app goes through a helper called p8.c_2.a, with single-letter methods whose levels are unclear from the call site. This makes log calls hard to read, review and filter. All call sites, including the pin setup and network client setup in SwitchingProvider, should log through Timber at the right level. The wording of every message should stay the same.

In SwitchingProvider, the API base URL's host is parsed inside a try block. If parsing fails, the code reports the exception through p8.c_2.a.c and falls back to a fixed host. When pins are configured, it builds a Pin per non-empty value and reports the count with p8.c_2.a.d. When none are configured, it warns with p8.c_2.a.g. The other call sites use the same helper, so the letters have to be read as levels. a is debug, b is error without a throwable, c is error with a throwable, d is info, g is a warning, and h is a warning with a throwable. I am confident of this because each message's meaning only fits that mapping: "Failed to …" goes with c, "disabled … Configure" goes with g. So in this file c becomes Timber.e(e, …), d becomes Timber.i and g becomes Timber.w, with the message text left as it is. The control flow, the fallback host and the CertificatePinner construction stay the same.

I am switching the call sites directly rather than wrapping the old helper, so nobody has to decode letters again. That means every file that imports p8.c_2 has to move in the same change. One caveat: the messages are built by concatenation and passed without format arguments. Timber probably only formats when arguments are given, so strings with stray characters should pass through untouched. I still need to check that a Timber tree is planted at startup; otherwise these lines go nowhere. A test could plant a recording tree, build the pinner with an empty pin set, and assert that a single warning-level entry carries the "Certificate pinning disabled" message.